The album-image helper in com.fennofen.amped3.image is still called ImageLoader2, a leftover numbered name. Every caller across fragments, adapters, services and the download code should refer to it by its plain name, ImageLoader. That keeps the codebase consistent and stops people wondering which loader is the current one.

PlayerCoverFragment, when albumId is non-empty, builds the cover URL with the static ImageLoader2.getAlbumImageUrl and hands it to ProfileImageLoader.showUrlWithResources. The same class is used the same way elsewhere: getAlbumImageUrl, getArtistImageUrl, getPlaylistCoverArtUrl, downloadBitmap and getInstance().displayImage. So this is a mechanical rename. In each caller I change the import from com.fennofen.amped3.image.ImageLoader2 to ImageLoader and update the call sites. The arguments, placeholders and control flow stay exactly as they are. I keep it a straight rename and do not add an alias or wrapper, because a second name would bring back the ambiguity this work is meant to remove.

The class itself has to be renamed, and that file probably needs its name changed as well. I also need to check that no other class called ImageLoader already sits in that package or is imported in these files, for example a Volley or third-party loader. A clash like that would fail to compile or resolve to the wrong class. Any reflective or string references to the old name still need a look. No new behaviour comes with this. A clean compile, plus a check that album covers still load in the player, album detail and list screens, is enough.